The order details card, and the other ledger screens beside it, build their texts through helpers whose names say nothing: one formats an amount in złoty, one chooses between a Polish and an English string, one formats a quantity to two decimals, and others check arguments for null or compare values. Anyone reading or changing these screens has to look each one up to know what a line does. I want these call sites to use clearly named, shared helpers, so the screens read plainly and stay easy to maintain. Everything users see must stay exactly the same.

Today the card content in OrderDetailsContent calls h4.l_2.W(total, "zł") to turn a long amount into a currency string. It calls h4.l_2.V with a Polish text first and an English text second, such as "Razem: " against "Total: ", to pick the one for the current language. h4.l_2.I(quantity, 2) formats the ordered quantity, and H3.j_2.e checks the receiver parameters $this$Karta and $this$item for null. None of these names tell the reader what happens, so the comments around them end up carrying the meaning. Nothing is broken. The need is readability, and it applies equally to DebtSummaryContent, PaymentScreen and BalanceLabel.

I am pointing every call site at named entry points. The locale work goes through LocalizedStrings, with formatAmount, pick, formatDecimal and parseAmount. The null checks and equality tests go through Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. An alternative would be to keep the odd calls and add a comment at each use. But there are many uses across several screens, and comments drift, while a name at the call site cannot. I also prefer the stock Intrinsics functions to a local wrapper, because their behaviour is already well known.

The key point is that this is a straight substitution, so every argument and its order have to stay as they are. pick keeps the Polish string first and the English one second. formatAmount keeps "zł" as the suffix argument. formatDecimal keeps the precision of 2. The cost line keeps its long cast of product.price times quantity, which truncates toward zero. The composition logic does not change at all: the 0x11 change-mask check, the R and p section keys, and the isBlank check on the deadline. I still need to confirm in the shared helper code that each new function does exactly what the helper it replaces did, including rounding, the thousands separator and where the suffix goes. Otherwise the visible text could shift slightly.

There are two edge cases. First, areEqual has to compare null-safely and by equals, the way the DebtSummaryContent checks on memberUuid, person and product uuids rely on. Second, parseAmount in PaymentScreen has to return null for input it cannot read, because a null amount is counted as 0 and disables the button, just as zero or a negative value does. If the new parser threw an exception instead of returning null, the payment screen would crash while the user is typing. A failing checkNotNullParameter should throw in the same situations as H3.j_2.e.

Other places also have to change. The same substitution has to happen in DebtSummaryContent, PaymentScreen, BalanceLabel and probably other screens that still call h4.l_2 or H3.j_2. Comments that name the old helpers, like the one in PaymentScreen about a null result, should name the new ones. Each file needs the i18n.LocalizedStrings import, plus kotlin.jvm.internal.Intrinsics where it is used. Once nothing refers to the old helpers any more, they could be removed, but that needs a search of the whole project first.

A test should pin down the exact rendered strings in both languages, for example "Razem: " and "Total: " followed by the formatted amount, and "Zamówienia do " and "Orders until " followed by the deadline. The quantity line should show two decimals. The cost truncation from the existing comment should hold: price 250 with quantity 1.5 gives 375, and with quantity 1.333 gives 333. A separate check should confirm that parseAmount returns null for input it cannot parse.